The me-tab test in HomeActivityTest seeds orders with a home-specific helper that takes loose status strings like "payment" and "delivery", not real street orders. The seeding should go through the same street order backend and status values that the new order, checkout and address tests use. That way the payment and delivery counts are checked against orders that actually exist.

Right now meTabShowsTheUserWithTheirOrderCountsAndOpensSettingsAndAbout calls backend.home.addOrder with the strings "payment" and "delivery". That is a separate, stringly-typed path that only feeds the home screen's counts. The street tests now create orders through StreetTries.order(backend, user, name, status) with constants such as Street.UNPAID, Street.PAID, Street.SHIPPED and Street.RECEIVED. So the counts on the me tab should come from those same orders. Otherwise the home test and the order-list test could disagree about what "to pay" means. I am replacing the three calls with two UNPAID tea orders and one SHIPPED, which keeps the intended counts of two awaiting payment and one awaiting delivery. I am mapping "delivery" to SHIPPED, not PAID, because shipped-but-not-received is what the delivery badge should count. That mapping still needs a check against how the backend buckets statuses.

The test needs imports for Street and StreetTries. The assertions on payment_count_txt and the others stay as they are. If backend.home.addOrder has no other callers, it can probably go, but I still need to look for them.